The test that drives the photo picker keeps its own private way of reaching it. It clears the chosen photos, opens the picker on the "Holiday" folder in a given mode, taps grid positions and presses OK. New tests for the grid page and the special-frames page need that same start: a picker in a given mode with certain photos chosen, and the intent that OK sends. They should not copy these steps again. The picker test should keep passing unchanged in behaviour, and every test should start from the same empty selection.

Today PickerTest holds three private helpers. pick clears MapSingletonClass by giving it a new HashMap and a new ArrayList. It then opens the picker through AppRun.openPicker(AppRun.chooseModeAndFolder(mode, "Holiday")) and taps each position in turn. tap builds an item view with picker.adapter.getView and performs an item click on picker.gridGallery. ok clicks btnGalleryOk in the custom view of the action bar and returns the next started activity from the shadow. These helpers already lean on AppRun for opening the picker. Only their private scope stops other tests from using them.

The need comes from the new page tests. GridPageTest builds Mg_CreateGridFramePage from the intent that OK produces after three photos are picked in GRID mode. FramesPageTest opens the special-frames page after picks in FATHER and LOVE mode. Both need exactly pick and ok. So I move pick, tap and ok into AppRun as public static methods, and PickerTest calls them as AppRun.pick, AppRun.tap and AppRun.ok. I could make a shared base class for the tests instead. But AppRun is already the shared entry point, with its mode constants, prepare, openPicker and chooseModeAndFolder, so it is the natural home. A base class would also tie unrelated tests to one hierarchy.

Clearing the selection is now written in two places: AppRun.prepare and PickerTest's pick. I pull it out of prepare into its own AppRun.clearSelection. prepare calls it and then returns StartApp.prepareHost(). pick calls it before it opens the picker. The map and the list stay process-wide in MapSingletonClass, so each pick must start from empty, just as the private version did. Otherwise backKeepsTheSelection, which relies on the selection outliving the picker, would leak state into the next pick.

Once the helpers live outside the picker's package, the moved versions probably should not reach into package-level fields such as picker.adapter, picker.gridGallery or picker.mActionBar. They will go through public API instead. tap will find R.id.gridGallery with findViewById and use that GridView's own adapter. ok will use getSupportActionBar().getCustomView(). This should behave the same, but it is worth checking that the gridGallery id is the view the activity binds to its adapter. The page tests also need multi-finger touch events, so a touch helper in AppRun that builds a MotionEvent from x, y pairs fits alongside.

Within PickerTest, the imports of EntrySinglton, ArrayList and HashMap become unused and go. The imports of View, Intent and shadowOf stay, because assertions and other tests still use them. The remaining private helpers, such as assertOpens, message and string, stay local since nothing else needs them.

For testing, the existing picker tests are the pin. They must still see 3 items in the grid with three picks. A repeated tap must still show the selectedAlready toast, and the map must keep size 3. OK in GRID mode must still open Mg_CreateGridFramePage with extra 30 and the poslist sea, hills, beach. OK must still return null when the count check fails in each mode. If the public tap or ok differ subtly from the old field-based ones, these tests will show it. The new page tests then check that the shared helpers work from another package.